The applicant screens switch their SweetAlertDialog into the error or success look by passing bare integers, 1 and 2, to changeAlertType. When a reader sees one of these calls, they cannot tell which style it produces without looking the number up. A mistyped number would still compile and quietly show the wrong dialog. This base applicant activity is full of these calls in its submit-failure and submit-success handlers. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now. Other activities in the app share the same habit and should be cleaned up consistently.

In this base activity, each failure path follows the same pattern. It sets title and content, hides the cancel button, and clears both the cancel and confirm listeners by casting null to SweetAlertDialog.OnSweetClickListener. It then calls sweetDialog.changeAlertType(1). The success paths attach a confirm listener that dismisses the dialog and calls finish(), then call changeAlertType(2). This covers showSubmitFailDialog2 through showSubmitFailDialog5 as well as the earlier fail and success methods. The only thing linking 1 to "error" and 2 to "success" is convention, plus in another activity a comment that spells out "Type 1 is SweetAlertDialog's error style".

The problem is readability and fragility, not wrong behaviour. A bare int tells the reader nothing, and changeAlertType accepts any int, so a slip from 1 to 3 would compile and swap an error dialog for a warning one. The library already exposes named constants on SweetAlertDialog. ERROR_TYPE and SUCCESS_TYPE cover the calls here, and WARNING_TYPE and PROGRESS_TYPE cover the 3 and 5 used elsewhere for the confirm and in-progress states. Using them documents intent at the call site and ties the code to the library's own definition rather than to a remembered number.

There are other ways to do this. I could add local constants in this class, or a shared helper such as showError(dialog, error) that wraps the repeated sequence. Local constants would duplicate what the library already provides and could drift from it. A helper would be a bigger refactor: the six fail methods are near-identical and could collapse, but that changes structure and call sites, and this task is only about naming. So I replace each literal with the matching SweetAlertDialog constant and leave the surrounding logic untouched. That includes the null listener casts and the dismiss-and-finish confirm handlers.

The main risk is mapping a number to the wrong constant. I should check in the library source that ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and PROGRESS_TYPE is 5, so the replacements are value-for-value identical. If the version in use defines them differently, the old behaviour would be the thing to preserve. I also need to keep the error and success mapping straight in every method. In this file, every fail method gets ERROR_TYPE and every success method with the finish() listener gets SUCCESS_TYPE.

The same cleanup belongs in the sibling activities so the codebase stays uniform. That means the other applicant base classes, the report activities that build a dialog with type 3 and switch to 5 on confirm, the door applicant screen, and the car-approval screen. Comments that explain what "type 1" or "type 2" means become stale once the names are used. Those should be reworded to describe the style rather than the number. A project-wide search for changeAlertType( and new SweetAlertDialog( with a literal second argument will catch any remaining cases.

There is no behaviour change to test directly. The useful check is that after a failed submit, the dialog shows the error style with only an OK button that just closes it. After a successful submit, the dialog should show the success style, and OK should close it and finish the activity. A small compile-time guard, such as asserting the constant values in a unit test, would catch a library upgrade that renumbers them.